The pay float ball keeps one view and reuses it across activities. When it is tapped, the recharge dialog opens on the activity where the ball was first shown, not on the activity the user is looking at. If that first activity has since finished, the dialog can fail to open. Tapping the ball should always open the recharge dialog on the activity it is currently shown in.

Right now the manager creates a ConfigPayFloatBallView only when floatBall is null. It sets the throttled click listener inside that same null branch. The lambda captures the `activity` parameter of that first call. Later calls for other activities reuse the cached view and never touch the listener. So the listener still casts the first activity to AppCompatActivity and uses its supportFragmentManager to show ConfigPayDialogFragment. That targets the wrong screen, and once the first activity is destroyed it probably fails, and it also keeps the old activity reachable from the view.

I'll keep the view caching but move the listener out of the null branch. I take the existing floatBall or build a new one, set the listener on every show so it captures the current activity, and then store the view. I'm choosing this over recreating the view on each show because the code deliberately keeps the reference across detachBall and reuse. The comment needs rewording to match. A test should show the ball on activity A, then on activity B, tap it, and check that the dialog lands in B's fragment manager. It should also check that the view instance is still the same one.